The label editor view has a set of bugs that users hit during ordinary editing. An item already past the right or bottom edge jumps further out when dragged. Pinch zoom scales twice per step. Duplicate detection changes the rectangles it is comparing. Copies can get the same id as an existing item. Deleting items leaves stale paging entries and bound elements behind. Spacing and distribute commands put items in the wrong places. Table import can crash, and bring-to-front can crash. A background image stream is never closed. Editing should behave predictably, without crashes or leftovers.

Several separate defects sit in this view, and I want to fix them together because each is small. In the drag clamp, when the selected item's end X is already greater than widthInPx and the move pushes it further, the code returns endX minus widthInPx. That value is positive, so the item moves further outward. The vertical clamp has the same mistake with heightInPx. The other branches return a delta toward the border, so the fix is to return widthInPx minus endX (and heightInPx minus endY). That pulls the edge back onto the border and matches those branches. A test should start an item past the edge, drag it outward, and expect its end to land exactly on the border.

The duplicate check calls rectF.intersect(clipRect) several times in a row. The instance method replaces rectF with the intersection, so every later contains or ratio test works on a shrunken rectangle. The static RectF.intersects answers the same question without changing anything, so I use it everywhere. The copy routine sets the id from System.currentTimeMillis(), and two copies made in the same millisecond collide. I keep incrementing the id until getBindGraphicalByGraphics finds nothing for it. That lookup probably searches by id, but its matching rule still needs a look. In the pinch handler the scale check and listener call run once inside a branch and then again unconditionally. Moving the second call into an else makes each gesture step scale once. The select-switch path calls onTableCellChanged whenever onGraphicalChanged is set, so it now needs its own null check.

The vertical distribute routine computes distance from list but iterates this.selectGraphics. If the two differ in order, the wrong items move. It should iterate list throughout. In horizontal spacing, the new start is prevItem end minus originInterval minus interval. That subtracts the existing gap when it should keep it, so the sign of originInterval flips to plus. For data type 3 the key match uses getPositionInList. The stated convention, matching getPrintData, is columnName plus the graphics list index, so I compare against idx. I should still confirm getPrintData really builds keys that way.

Deletion has two problems. The single delete appends a non-type-1 incremental graphic to increasingGraphics instead of removing it, so deleted items keep paging. It also deletes binds by g.getBindId(), when the elements bound to g would probably reference g's own id. The multi delete strips increasing graphics out of the selection before bind cleanup, which skips their bound elements and leaves them in increasingGraphics. Reversing the loop removes every selected graphic from increasingGraphics and lets cleanup run for all of them.

When table data is imported without a column name, the code reads tableData[1] unconditionally. If no column matches, pos stays -1 and every row reads rowData[-1]. I use an empty row when there are fewer than two rows and skip the graphic when pos is -1, so its data source stays as it was. Short rows still become "". The background image stream from openFileInput is never closed, so I close it in a finally block. The bring-to-front loop removes and re-adds elements of graphics while iterating it, which throws ConcurrentModificationException. Iterating a copy fixes that and keeps the same ordering.

Tests should cover these cases. A two-finger zoom step should produce a single scale change. A copy made within the same millisecond should get a distinct id. Deleting an incremental item should shrink increasingGraphics and remove its bound elements. Bring-to-front with two selected items should not throw. Importing a one-row table should not crash.